The object the check_coupon request returns is named OrderSummary, and the coupon_type value from the response is stored in a field called count. Anyone reading the shopping-cart code is misled about what the object holds. Coupon data should be named and typed as what it is.

Right now CheckCouponRequest.parseResponse builds an OrderSummary from the first entry of the "coupons" array. It copies coupon_type into a field named count. ShopCartActivity casts the onSuccess result to OrderSummary and keeps it in a field that is already called coupon. ShopCartCheckedListener holds the same object as goodsGroup. The name and the count field suggest an order total and a quantity, but the data is a shop coupon: an id, a title, a type, a price and its items. That mismatch is the whole problem. No logic is wrong.

I will rename the entity class to Coupon and rename count to type, so the field matches coupon_type. I am not adding a wrapper or a second class, because nothing else needs an order summary. Every reference has to follow: the import and field in ShopCartActivity, the cast in onSuccess, the listener's field and constructor, and the parser. Anything else that reads .count on this object probably still needs a look. Parsing behaviour stays the same. A test should pin down that a missing or empty coupons array still gives null, and that a non-object first entry gives a Coupon with default fields. It should also check that coupon_type lands in type.